Some names in the utility code say the wrong thing. One helper is called getDateLong, and its local is named dateLong, yet it returns a parsed Date and not a long. There is also a redundant cast on a view lookup. Both make the code harder to read and easy to misuse. The names should describe what the code actually returns, with no change in behaviour.

In ActivityUtils the string-to-Date helper picks a format by length. A 25-character string gets the time-zone-aware format, a 19-character string gets the plain format, and anything else returns null. It then hands off to getDateLong, which parses with the given SimpleDateFormat, logs any ParseException and returns null on failure. The name and the local variable dateLong suggest a long timestamp, but the return type is Date. I am renaming the method to getDate and the local to parsedDate. I keep the parsing, null handling and logging exactly as they are, so callers only need their references updated. getDate is public, so any other caller of getDateLong across the project also needs a look and must be updated. In isScrollViewAtBottom, the cast of scrollView.getChildAt to View is redundant, because the result is already typed as View, so I drop it.

This is one pass of a broader naming cleanup. Nearby files get the same treatment, such as clearer parameter names in BundleUtils. Since behaviour is meant to be identical, a test should pin down that a 25-character zoned string and a 19-character string both parse. It should also check that empty, null and odd-length input returns null, and that a malformed string returns null without throwing.